CarouselFragment's view binding never releases its view references. After unbinding, the fragment still holds its viewPager and tabLayout, which keeps a destroyed view hierarchy in memory. Unbinding should clear those references so the old views can be garbage-collected.

Right now CarouselFragment_ViewBinding looks up viewPager and tabLayout in its constructor with Utils.findRequiredViewAsType and assigns them straight onto the fragment. Its unbind() is empty, and its comment even says it leaves the references in place. A fragment can outlive its view, so once the view is destroyed the fragment still points at a ViewPager and a BadgedTabLayout that in turn hold the whole old hierarchy and its context.

The fix is to keep the target in a field when the binding is built, so unbind() can reach it later and set both fields to null. Unbind should be idempotent, so I grab the target, return early if it is already null, then clear my own field before nulling the view fields. A second call then does nothing. Whatever code reads viewPager or tabLayout after unbinding probably needs a look, since it will now see null. A test should check that both fields are null after unbind() and that calling unbind() twice does not throw.